The J29 SortTest run loses images when its folder already holds a file named like one of the target numbers, such as 1.jpg. Every image in the folder should survive and be renumbered 1, 2, 3 in listing order, whatever the original names are.

SortTest walks the listing of the b61 folder. For each regular file it reads the image, saves it as cnt + ".jpg" in the same folder, and then deletes the source. When the source is itself named 1.jpg and comes up while cnt is 1, the save overwrites it and the delete then removes the only copy. A file named 2.jpg that has not been read yet would also be overwritten by an earlier save. The present J29 test only uses b.png, c.bmp and a.jpg, so none of them can collide with a target name, and it never hits this case.

I am changing SortTest so that each image is first saved under a fresh temporary name and the numbered names are assigned only after every file has been read. To pin this down, the test should use a name that collides, so I am swapping a.jpg for 1.jpg. The extension is still taken by substring(2), so the file is still written as a JPEG. The test still collects the red values, and it should expect all three images back in listing order with no image missing. Where 1.jpg falls in that listing is probably first, but I still need to check how FileManager.getFileList orders files.